After leaving the wallpaper settings screen and coming back to it, toggling an option such as the touch checkbox no longer reaches the live wallpaper settings and is not saved when the screen is paused again. Changes made after each return should apply and persist just as they do on the first visit.

In WallpaperSettingsFragment the shared-preference change listener is registered once, in the setup code that also sets the view background and creates the ConsentManager. onPause unregisters it. Once the screen has been paused and resumed, nothing registers the listener again. Later clicks still write to the preferences, but the fragment is never told, so Settings2 keeps stale values and nothing is copied or saved on the next pause. The fix is to register in onResume so that it pairs one-to-one with the unregister in onPause, and to drop the one-time registration so the listener is never added twice.

I am extending the existing SettingsTest case rather than writing a new one. After the first pause it should call controller.resume(), click cb_touch, and assert that Settings2.getInstance().touchEnabled is true. Then it should pause and check that the stored sTouch preference reads true. This pins down the re-registration and the save on the second pause.